When a PostgreSQL function's sql or plpgsql body is written as a string, syntax errors and statement tokens inside that body report columns that do not match the original script. On the script's first line the column is off, and in single-quoted bodies every doubled quote before the error shifts it. Positions inside function bodies should match the script as the user wrote it, so errors and tokens can be located reliably.

Today TPostgresqlCreateFunction takes the body string, collapses each '' to ' when the body is single-quoted, and reparses it. It pads the new parse with a stringBlock built from the body token's line and column, skipping the $tag$ for dollar-quoted bodies, so line numbers line up. Columns drift for two reasons. First, a plpgsql body probably gets a delimiter word prepended when it is reparsed, and on the script's first line that word's length ("plpgsql_function_delimiter ") is counted into the column. Second, collapsing '' removes one character for each doubled quote, so later columns on that line fall short. Changing the padding alone cannot fix the second problem, because the shift depends on position within the line.

My plan is to keep the written text before collapsing, split it into lines, and map each (line, column) from the inner parse back to the script. Lines outside the body pass through unchanged. The body's first line starts just after the opening quote and drops the prefix. In quoted bodies I walk the written line and count two characters for each ''. Tests must cover a dollar-quoted error column, a quoted body on a second line with a '' before the error, and a body statement's start token column.